The seat-count picker and the user-profile view model now expose Kotlin properties (minValue, maxValue, value, onChangeListener, and a static instance) in place of Java-style getters and setters. The lucky-ticket bottom sheet still calls the old accessor forms, so it has to be brought in line and keep compiling. While doing this, I also want the sheet's view model and its hint-positioning helpers reachable from module tests. That lets the seat-range handling and the hint padding be checked directly. Behaviour for users must stay the same.

Today the sheet configures `binding.pSeatsCount` through `setMinValue(1)`, `setMaxValue(8)` and `setValue(1)`, and attaches a listener with `setOnChangeListener`. The spam switch and `onAllowAgreementChanged` both reach the profile model through `UserProfileEditViewModel.getInstance()`. Now that those types expose properties instead, the natural Kotlin form is property assignment: `minValue = 1`, `maxValue = 8`, `value = 1`, `onChangeListener = { ... }`, and `UserProfileEditViewModel.instance`. The order of min, max and then value stays as it is, so the starting value of 1 is still applied after the range exists. The listener body is unchanged. It forwards a value to `viewModel?.selectedSeats` only when it falls in 1..8, which matches the picker's own range.

The email domain list is currently typed as `MutableList<String?>`, even though every entry is a non-null literal such as "@yandex.ru" or "@gmail.com". I'm tightening it to `ArrayList<String>`. The nullable element type only adds noise, and the adapter that consumes the list probably wants plain strings anyway. I need to check that the adapter's declared type accepts this without a cast.

For testability, I'm widening `viewModel` and both `updateHintPosition` overloads (the `AutoCompleteTextView` one and the `TextInputEditText` one) from private to internal, rather than adding test-only hooks. Internal keeps them out of other modules while letting a test in the same module read the selected seat count or call the padding helper directly. Other picker call sites across the project already have the same treatment; the seat-parameters fragment, for example, sets `maxValue` in several branches. Any place that still uses the old accessor forms still needs a look, because some pickers and models elsewhere may expose a different API, and those call sites should follow whatever their own types offer.

Tests should pin three things. First, a change listener call with a value inside 1..8 updates `viewModel.selectedSeats`, while a value outside that range leaves it alone. Second, `updateHintPosition` on an unfocused, empty field gives no top padding and a 10 dp bottom pad on the field, and otherwise gives both views 5 dp top padding, for both overloads. Third, toggling the spam switch writes `spamAgreementFromAuthScreen` on `UserProfileEditViewModel.instance`.